The category picker's adapter is hard to read. Its expandable-list callbacks use the parameter names `i` and `i1`. In `getChildView`, a local variable called `mCategories` holds a single category and shadows the field of the same name. Other names are just as misleading: a single child is called `children`, and several `loadFinish` callbacks elsewhere name the task identifier `ID` or `totalPages`. I want names that say what each value is, so that anyone reading or changing the selection logic can follow it. Behaviour must stay exactly as it is.

The adapter extends `BaseExpandableListAdapter` and overrides the usual callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getChildView` and `isChildSelectable`. All of them take their positions as `i` and `i1`. Which is the group and which is the child can only be worked out by remembering the framework's signature. `getChildView` is the worst of these. It declares a local `Category mCategories`, which hides the `mCategories` list field for the rest of the method. It then indexes `mCategoryMap` with `i` and `i1` to decide whether to show the checked icon. A reader could easily take that local for the list and misread the selection check.

The cause is naming, not logic. I'll rename the positional parameters to `groupPosition` and `childPosition`, matching the framework's own documentation. I'll rename the shadowing local to `category` and the `children` local in `selectView` to `child`, since it holds one `Category`. `selectView` already uses `groupPosition` and `childPosition` as its parameter names, so the adapter ends up consistent with itself.

`getChildId` currently casts the result of `getSubCategories().get(i1)` to `Category` before calling `getCategoryId()`. `getChild` returns `Object`, so the cast in `getChildView` and `selectView` stays. In `getChildId`, though, the value comes straight from the sub-category list. If `getSubCategories()` is declared as a typed list of `Category`, the cast is redundant and dropping it makes the line easier to read. I still need to check that declaration before removing the cast. If the list turns out to be raw, the cast must stay. I'm not adding a null guard to `getChild` or `getChildId`. `getChildrenCount` already returns 0 when sub-categories are null, so the list should not ask for children of such a group, and changing that contract is outside a rename.

The same kind of cleanup is worth doing in the files that use these adapters and listeners. Several `loadFinish(Object, int)` implementations name the second argument `ID` or `totalPages`. `SignUpActivity` compares it against `RegisterTask.ID`, which shows it is a task identifier, so `taskId` is the honest name everywhere. `CodesAdapter` calls its holder `dealViewHolder` although it binds a `Code`. The spinner listener in `DealsFragment` uses `i` and `l` for position and id. `HomeItemAdapter`'s callback interface names its deal parameter `select`. `ApiService` names the page query argument `offset` and the deal id for comments `vote_id`. Those parameter names are not part of the request, because the annotations carry the real names, so renaming them is safe. I'll look over the remaining listener implementations for the same pattern.

This is purely a readability change. I'm deliberately not restructuring `selectView`, which still re-puts the same map into `mCategoryMap` after changing it. I'm also not changing how selection state is stored. Mixing behaviour changes into a rename would make review harder.

There is nothing new to test, because no behaviour changes. What matters is that the project compiles, especially after the cast removal, and that the existing category screen still works. Expanding a group should show its children with the top line on the first child and the bottom line on the last. Tapping a child should toggle its checkbox icon, and the ids reported for groups and children should match their `getCategoryId()` values. A unit test on the adapter could pin this down by building two groups, selecting a child, and checking that `getChildId` and the selection map agree.